When a caregiver clocks in for a client, the app clears the overnight clock mark for that client. The problem is that it clears the mark for every employee, so a colleague's overnight mark for the same client is also lost. Only the clocking-in employee's own mark for that client should be cleared.

Right now the DAO method purgeAllByEmployeeAndMember takes only a memberId. Its query deletes every OvernightClockData row with that memberId, whatever the employeeId is. The name suggests the delete is scoped to one employee and one member, and the sibling findByEmployeeAndMemberId does match on both, but the delete does not. Both ClockInPresenter and SadDeviceInPresenter call it with only the client id. Both already have the employee id in scope and already pass it to purgeAllVisitTasksByMemberId.

I will add an employeeId parameter to the DAO method and add it to the WHERE clause. I will keep the existing name, since it finally matches what the method does. The generated Room implementation then binds memberId as the first argument and employeeId as the second, binding null when a value is null, the same way the first argument is handled. Both presenters need to pass the employee id they already have. I will leave the separate "remove every member for this employee" method alone. The test should insert overnight rows for two employees against the same client and clock in as one of them. It should then assert that only that employee's row is gone and the other employee's row remains.